In VueStat, the fallback checks for the three paint colours compare against the bare literal -1. They only work because Color.WHITE happens to equal -1 as an int, which hides the intent and is easy to break. The checks should state directly that white, the default, triggers the black, green or red fallback, with unchanged behaviour.

Right now the constructor reads three colour values, one, two and three, whose default is Color.WHITE. It then tests each against -1 to decide whether to fall back to Color.BLACK, Color.GREEN or Color.RED for mPaintOne, mPaintTwo and mPaintThree. The comment even has to explain that white is -1 as an int. The logic is correct, but the magic number ties the check to how Android packs ARGB into an int, and anyone changing the default has to remember to update a literal that doesn't name it.

I'll compare against Color.WHITE directly and cut the comment down to the real rule: a missing attribute, or one explicitly set to white, gets the fallback colour. Behaviour is identical, because Color.WHITE is 0xFFFFFFFF, which is -1. Color is probably already imported since Color.BLACK is used. A test could confirm that an unset or white attribute gives the fallback colour and that any other colour passes through unchanged.